When a ToastSeekBar's touch gesture is cancelled, for example because a scrolling parent takes over, the floating progress toast stays visible and the thumb stays enlarged. If the view is detached while the toast is still attached, the toast is left behind in the window. Cancellation should behave like a release, and detaching should clean up the toast.

Today the touch handler hides `toastView` only on `ACTION_UP`. Inside that branch, when `touching` is set, it cancels `thumbAnimator`, shrinks the thumb and calls `stopListener.onProgressStopped(progress)`. An `ACTION_CANCEL` skips all of this, so the toast stays shown and the stop callback never fires. `touching` is also never cleared on release, so the flag can carry over into the next gesture. Separately, the toast is added through `windowManager` on the first move call, and nothing takes it out again. If the view leaves the window, the toast is orphaned and probably leaks the window.

I'll route `ACTION_CANCEL` into the same branch as `ACTION_UP` rather than writing a separate cancel path, because the cleanup needed is identical. Inside the `touching` block I'll reset `touching` to false. I'll override `onDetachedFromWindow` to call `removeViewImmediate` on the toast, but only when it is non-null and has a parent. That guard covers the case where it was never added or was already removed. Tests should check three things: a cancel hides the toast and fires the stop listener once, a second gesture starts with `touching` cleared, and detaching removes an attached toast without crashing when there is none.